The misc-jobs test that scans a distribution invite QR code and then accepts the invite uses superior id 1 for both the scanned link and the invite screen. It should use a distinct superior id, so that "已绑定上级" shows binding to a separate superior.

Today the test feeds the camera a preview frame encoding the to_invite_web link with type=dist and sid=1. It expects EndorsementActivity to start. It then opens InvokeDistributionActivity with superiorId "1", clicks "接受邀请" and waits for the "已绑定上级" toast. Id 1 is probably also the signed-in user's id or an id the test fixtures already use. If so, the test is not clearly binding the user to a different superior, and a stricter backend or fixture could reject a self-binding. I still need to check how the fake server treats id 1.

I'll switch both places to 5 and keep them equal. The scanned sid and the superiorId extra describe the same inviter, so changing only one would make the flow inconsistent. The frame size, the activities and the expected toast stay as they are. The test should still pin down that scanning leads to EndorsementActivity and that accepting the invite ends in the bind toast.